The group info screen in the IM test activity has several rough edges. When the member list or a group action fails, the user sees nothing. When the group search comes back empty, the screen can crash because it reads the first hit blindly. After members are loaded, the creator loses their admin status. Transferring ownership can open the contact picker in multi-select mode if an earlier add-member call configured it that way. The screen should report failures, handle an empty search result like any other lookup failure, keep the creator recognised as admin, and always pick exactly one new owner.

Right now the member fetch's onError does nothing at all, and the other action's onError only logs through LogX. Both failures are silent to the user. The search callback calls result.data.get(0) without checking whether data is null or empty, so an unknown group or an empty response throws instead of taking the existing failure path. In addTeamMembers, isSelfManager and isSelfAdmin are both reset to false. updateTeamInfo sets isSelfAdmin for the creator, so whenever members load after the team info, the creator silently loses admin rights in the UI.

For the errors, I'll call showToast(errorMsg) in both onError handlers and keep the existing log line. For the empty search, I'll route to onGetTeamInfoFailed() and return early. That reuses whatever the screen already does when team info can't be obtained, instead of inventing a new state. For admin status, I'd rather recompute than simply skip the reset. isSelfAdmin becomes creator != null && creator.equals(ImClient.getInstance().getUserVoOid()), so a change of creator is still reflected. This assumes creator is the field updateTeamInfo populates. I should check that it is set before addTeamMembers can run, because a null creator yields false, which is the old behaviour. isSelfManager is still reset to false and stays that way. I'll update the field comment to say so.

The transfer-owner button currently passes the shared contactSelectOption, which addCall mutates. A fresh ContactSelectOption with multi = false isolates the transfer flow. Resetting the shared one back would only be fragile. I need to check that the ContactSelectOption defaults are sensible apart from multi, and that the REQUEST_CODE_USER_SELECT result handling expects a single selection.

Tests should cover these cases. A search returning null or an empty list calls the failure path without crashing. Member-load and action errors surface the message. After addTeamMembers, isSelfAdmin is true for the creator and false for anyone else, including when creator is null. Transfer owner after an addCall still launches in single-select mode.